The CP content detail screen no longer builds against the reworked post-detail base class and the shared helpers it relies on. The base class now expects its views and view model to be supplied through getter functions rather than property overrides. The keyboard, swipe, share-model, terms-dialog and message-popup helpers have also changed their call shapes and parameter names. The screen needs to build again and behave as before: the sticker panel and keyboard alternate, swipe works over the web content, sharing carries the same data, and the deleted-post popup closes the screen.

Today CpContentDetailActivity hands its views to BasePostDetailActivity by overriding abstract properties: scrollView, fileRecyclerView, replyRecyclerView, the reply-attach views, replyEditTextView, regReplyButton, the re-reply receiver views, bannerView, secretReplyButton and viewModel. Most are computed getters over the binding. stickerContainer is the exception and is a lazy delegate. The base class now declares these as abstract getter functions, probably because it is written in a form where only methods can be overridden. As a result, every one of these overrides fails to compile. The sibling screens (BoardDetailActivity, EduInfoDetailActivity, HomeLettersDetailActivity) are being moved to the same shape, so I follow their pattern exactly.

Each property override becomes an override of the matching get function with an expression body that returns the same binding view, or null where this screen has no such control. The comment saying that null means no attach button, file attachment, banner or secret-reply control stays true. viewModel needs more care. The class probably still reads it as a property in its own code. If I keep a Kotlin property named viewModel next to an override of getViewModel(), the two produce the same JVM signature and clash. I keep the property but rename its JVM getter with @get:JvmName("viewModelProp"), then have getViewModel() return it. This matches the sibling screens and avoids touching every internal use.

stickerContainer moves from by lazy to a plain getter that returns binding.stickerContainer on every call. The binding is set once in onCreate and never reassigned, so each call yields the same view. The lazy cache therefore added nothing. An access before onCreate throws in both versions, because binding is lateinit.

The helper calls have to follow their new signatures. hideKeyboard(binding.etReply) and showKeyboard(binding.etReply) become extension calls on the EditText, and the alternation between the sticker panel and the keyboard stays the same. setOnSwipeListener no longer takes the activity and an array, so I pass binding.wvContents directly. The share model's named arguments change from cpTitle, desc, thumbUrl and cpName to title, content, thumbnail and category. The values and the early-return fallbacks to super.onOptionsItemSelected stay the same. EventTermsAgreeDialog's title and url arguments become termsTitle and termsUrl.

For the deleted-post popup, the second argument of showMessagePopup becomes getString(R.string.confirm) instead of null. The new helper probably no longer supplies a default button label when it gets null. Without a label the popup might have no way to reach the action that calls finish(), and closing the screen after the early return depends on that action firing. I still need to check whether R.string.confirm is the label the other screens use for the same case. BoardDetailActivity passes its callback through runDismiss, which suggests the popup's parameters were renamed. I need to confirm that the positional arguments here still line up with the intended slots.

Testing should cover the following. The screen opens and loads content. Tapping the sticker button while the panel is open brings up the keyboard, and tapping it otherwise shows the panel. Registering a reply hides both the keyboard and the panel before submitting. The terms dialog appears only while confirmation is required. The share intent carries the post title, the content with HTML stripped, the thumbnail and the category name. A deleted post shows a popup with a confirm button that finishes the activity.